The downloader rejects any response that has no Content-Type header, even when no content-type restriction is configured. Such downloads should succeed unless a restriction is set. Cleanup is also fragile: if closing the input stream throws, the output file and the HTTP client are left open and leak. A cancel request made from another thread may also go unnoticed by the downloading loop.

Right now, in execDownload, `restrain` starts as `contentTypeHeader != null`, and the header value is only compared against `mContentTypeRestrain` when that restraint is non-empty. So with no restraint, a missing header still fails the check. That contradicts the intent of a "restraint": no restraint should accept everything. I'll have `restrain` start as true when `mContentTypeRestrain` is empty. Only when a restraint exists and the header is present will I do the substring check. With a restraint set and no header, `restrain` stays false, which is the right result. The substring matching itself doesn't change, so "text/html" still matches "text/html; charset=UTF-8". I'll update the comment to describe the new rule. Tests should cover four cases: no restraint with no header passes, no restraint with any header passes, a restraint with no header fails, and a restraint with a header containing it passes.

In the finally block, one try wraps all three closes, so an exception from `instream.close()` skips `out.close()` and `client.close()`. I'll give each close its own try/catch that logs with Log.w, so every close gets attempted. A test can make the stream's close throw and check that the file and client still get closed. Separately, `mCanceled` is written by cancel() from another thread and read between reads. I'll make it volatile so the write is guaranteed to be visible to the download loop.